When I remove a series from the "Retomar" list, it also wipes the saved episode progress of other series whose ids merely contain that id, such as series 1301 when I remove 301. Removing a series should clear only that series' own progress and leave every other series untouched.

Right now the removal clears the series from retomar_series and then scans every key in the serie_progress preferences, dropping any key that contains seriesId anywhere in it. The keys are shaped last_<id>, progress_<id>_<s>_<e> and dur_<id>_<s>_<e>. A substring test on those keys is too loose. Removing 301 also hits progress_1301_1_1, and a short id could match a season or episode number inside another series' key.

I plan to split each key on the underscore and compare the second part with seriesId exactly. That covers all three key shapes in one rule. I'd rather not build the three prefixes by hand with startsWith, because a check like "progress_301" would still match progress_3010_…. This only works if series ids never contain an underscore, which is probably true for numeric ids. The test should store a progress_1301 key next to 301's keys and check that the 1301 key survives the removal along with the unrelated 302 key.